When a terminarz (homework/calendar) event fails to sync and has no category, building the failure message crashes instead of reporting the failure. Separately, clearing the HomeWork cache clears the wrong table. Both should work so that failures get reported and the HomeWork cache really is cleared.

The failure-description builder formats a Polish message that includes hw.category().name. An event with no category assigned probably gives null from category(). That raises a NullPointerException at the exact moment we are trying to report a sync failure, so the original failure is lost. I'll guard it with a null check and put an empty string in its place. That keeps the message format unchanged, with an empty field after "Kategoria zdarzenia:". I'm not adding a placeholder word, even though the rest of the message is filled in from the event. hw.creator() is dereferenced the same way. I'm leaving it as it is here, but whether a creator can be null still needs a look.

clearCacheNotDirty() logs that it is clearing HomeWork, and it counts HomeWork rows afterwards, but it passes HomeWorkAssignment.class to the generic clear. That is clearly a copy-paste slip, so I'll pass HomeWork.class. Tests should cover two things. First, the failure message still builds for a HomeWork with a null category. Second, after calling clearCacheNotDirty, non-dirty HomeWork rows are gone and HomeWorkAssignment rows are left alone.